The navigation event classes still call Kotlin runtime helpers and Koin through opaque short names such as Intrinsics.a, Intrinsics.f and KoinComponent.a_3.a(). These do not match the public Kotlin stdlib and Koin APIs the project should build against. They need to go through the real, readable entry points, so the events compile cleanly and their equality, null checks and Koin lookup are easy to understand.

In NavigationEvent2 the equals methods compare fields with Intrinsics.a. GoToYellowIdEvent compares on yellowId and GoToCallEvent on number, and there are three comparisons of null against null. The GoToCallEvent constructor guards its parameter with Intrinsics.f(number, "number"), and getKoin returns KoinComponent.a_3.a(). None of these short names line up with the published kotlin.jvm.internal.Intrinsics or the org.koin API. I'm mapping them one to one: a becomes areEqual, f becomes checkNotNullParameter, and the Koin accessor becomes KoinPlatformTools.INSTANCE.defaultContext().get(), which yields the global Koin instance. The null-versus-null calls need explicit (Object) casts so the right areEqual overload is picked. They always come out equal, so those branches never return false, and behaviour doesn't change. I'm keeping the calls rather than deleting them, to stay faithful to the current logic.

The same rename runs through the sibling event bases, FragmentEvent and ProductEvent, and through AmplitudeEventSenderImpl. All of these have to be converted together so nothing keeps referencing the old names. A test should pin down three things: GoToCallEvent equality on number, equality of GoToYellowIdEvent on yellowId, and that a null number is rejected by the parameter check. It should also confirm that getKoin returns the started Koin instance.